The contact screen's organization navigation is hard to follow because of misleading names. The event that opens an organization's member list carries its id in a field called `userId`, and `showOrganizationFragment` names its parameter `userId`. In both places the value is an organization id. Generic names such as `s`, `i`, `flag` and `subscribe` also hide what values mean. The code should read correctly, with no change in behaviour.

In ContactActivity, `onOrganizationEvent` takes `UserIdEvent.userId` and passes it to `showOrganizationFragment(long userId)`. That method builds an `OrganizationUserFragment` from the value, so the number is really an organization id. The name invites someone to pass a real user id there, and that would open the wrong list with no error. I'm renaming the event field and the method parameter to `organizationId`. Keeping the class name `UserIdEvent` keeps the change small. Its posters and any other subscribers that read the field by name probably need updating too, and I still need to check for them.

While I'm here, I'm renaming the `createGroup` callback arguments to `groupId` and `code`/`desc`. The log text is unchanged. In OrganizationUserFragment I'm replacing `flag` with `isSelected`, `subscribe` with `disposable`, and `mLinearLayoutManager` with `orgLinearLayoutManager`. I'm also fixing the else branch's `orgSize`, which actually counts users. Nothing in the logic changes, so the main risk is a missed reference, and a build will catch that. A test should check that posting a `UserIdEvent` with some id adds an `OrganizationUserFragment` built with that same id.